The ui2 drawing code takes project wrapper types (Canvas, Surface, Tree) instead of plain MIDP Graphics. Callers and tests must wrap a Graphics before drawing text, sprites, widgets or cursors. The drawing entry points should accept a javax.microedition.lcdui.Graphics directly.

Today Sprites.drawText takes a Canvas and calls setFont and drawString on it. BaseView.paint, drawDecoration and drawPages, PageDrawer, Widget.draw, Sprite.render, Defaults.split and Segment.split each take Canvas, Surface or Tree in the same way. The tests build wrappers such as new Canvas(out.getGraphics()) only to pass them in. These wrappers seem to just forward calls like setFont, drawString, drawImage and drawRegion, so they add nothing. I will change drawText to take a Graphics and call setFont and drawString on it directly. Keeping the wrappers and changing only the tests would leave the indirection in place, so I won't do that.

Tree has its own split(image, x, y, anchor) call, which Segment uses. I will replace it with drawImage using the same arguments and anchor 3. I still need to check that Tree.split really does only that before I remove it. Every subclass of drawPages has to switch to the new signature, and so do all the callers. The existing pixel tests should keep passing when they get a raw Graphics. The ones to pin down are the PageDrawer icon clipping, the Segment cursor and default-frame paths, and the Widget draw position.